The slip and pattern input controllers are full of casts that do nothing. Examples include `(String)` on text-field `getValue()` calls, `(Vector)` and `(Vector<Vector>)` on the table data source's `getCells()` results, and `(Map)` or `(COL_SLT_MST)` on result accessors. The accessors already return those types, so each cast only adds compiler and IDE warnings and clutter that hide real problems. I want these controllers to compile without the redundant-cast noise. Behaviour must stay exactly the same: rate lookup, currency conversion, row editing and moving rows up or down.

In this controller the same pattern repeats many times. `panel.getDs().getCells()` gets cast to `Vector<Vector>`. Individual rows from `getCells().get(...)` get cast to `(Vector)` before being stored in `Vector` or `Vector<String>` locals. Every read of `txtDetail1CurrencyCode` or `txtHeadderCurrencyCode` that is passed to `getRate` or stored in `curCode` goes through `(String)` first. The same spots in the row-move methods already assign `panel.getDs().getCells()` straight into a `Vector<Vector>` without a cast. That tells me the cast on the list is redundant, and a raw or generic row from it needs no cast either.

The cause is simply that the accessor types are already specific enough. These casts look like leftovers from when the accessors returned something looser. They generate "unnecessary cast" warnings across the whole project. The goal is to drop the cast expressions and nothing else, so every call, argument order and assignment target stays the same. I could suppress the warnings with annotations, but that keeps the clutter and hides the next real one. I could also tighten the local types, for example making `currentRow` a fully generic `Vector<Vector<String>>`. That would ripple into method signatures like `setCurrentRowToDetailPosition` and is a separate piece of work, so I leave the declared types alone.

There are a few points I check before trusting this. Assigning a row from `getCells().get(...)` to `Vector<String>` without the cast still compiles, by the same unchecked conversion the cast used to go through, so nothing new breaks at compile time. I still need to confirm that `getValue()` on the currency text fields is declared to return `String`. Otherwise the uncast `curCode` assignments and the `getRate(String, ...)` calls will not compile. The `.replaceAll` call on the rate field's `getValue()` suggests these fields return strings, but that is a different field. At runtime, any needed checkcast is still inserted by erasure, and null values pass through the same way as before, so the blank-occurrence-date fallbacks behave identically.

The row-swap methods carry a comment about ordering: both rows are read before either `set` is applied, because `currentRow` is the live cell vector. Removing the casts does not touch that order, and it has to stay exactly as it is, or moving a row up would overwrite a row before it could be swapped. The `rowFlag` adjustment that follows the moved row also stays untouched.

The same cleanup is needed in the sibling controllers, so the codebase does not end up half-cleaned. GL0010, GL0030, GL6010 and MG0270 have identical `(String)` casts on currency codes and `(Vector)` casts on rows read from `getCells()`. In MG0270 a `(Map)` cast on `getResult()` goes as well. TSlipDetailTableCtrl has a `(COL_SLT_MST)` cast on `getResultDto(COL_SLT_MST.class)`, which is redundant only if that method is generic in its class argument, and that is probably the case. Each of these compiles only if the corresponding accessor already carries the type, so building the whole module is the real check. There may be more files with the same pattern that I should sweep too.

For testing, the first thing to pin down is that the module builds and those redundant-cast warnings disappear. Behaviourally, moving a row up and down in this panel must still swap exactly the two adjacent rows and keep `rowFlag` on the moved data. Selecting a row for "modifyRow" must still fill the detail area from that row. Fetching the detail rates must pick the occurrence date when present and the slip date otherwise, the header rate must use the slip date, and conversion must still use the same company code: the login user's company for the header and the appropriate company for the detail.